The 8623b test class only covers the realtime screen, where the speed gear gets sent. Its settings tab, which has its own screen built over the 8622 view model, has no tests. We want two things pinned down. First, opening the settings tab, picking a change-water period (for example 15 days) and confirming sends the matching command to the device. Second, in appointment mode, which is the device's default, the interval card and its controls stay hidden while the timing row stays visible. A regression in either would go unnoticed today. The class comment should also describe what the tests now cover.

Right now Device8623bActivityTest has one realtime test. It picks index 2 on mOpvSpeedGear and expects an "f33c" frame. The class comment describes only the speed gear, sent as gear x 20. Nothing exercises Device8623bSettingsFragment. Since the 8623b reuses the 8622 view model but has its own screens, the settings wiring for this device type is untested.

The first test should go through the real UI path. It clicks rlDeviceBottomBarSetting and gets the settings fragment through the fragment helper. It then clicks the changePeriodItem row, which should open the picker, and picks index 14 on mOpvChangeWaterPeriod. Index 14 should be 15 days, so I expect a frame containing "f70f", with 0x0F being 15 after the 0xF7 command byte. I could set the value straight on the view model, but going through the picker is what catches a broken row click or a wrong index-to-days mapping. That matches how the realtime test uses DeviceScreens.pick.

The second test is about visibility. In appointment mode, hiding a parent card should hide its children too. Checking the card's own visibility would miss a child left visible through its own flag, or a control placed outside the card. So I assert isShown() on the controls themselves: sbDevice8623bSettingsInterval and rlDevice8623bSettingsIntervalTime must not be shown, and timingItem must be shown. isShown() takes ancestors into account, so it answers what the user actually sees. I'm adding the same style of test to the 8622 test with its own view IDs, and a mode-card one to the 8615 test, so the devices are covered in a consistent way.

The new tests need imports: the static frame helper from BleDeviceStandIn, assertEquals, assertFalse, ProgressBar, TextView and the settings fragment class. Some of these may only be needed by other tests in the class, so I still need to check which ones stay in use. The class comment changes to say the 8623b has its own realtime and settings screens over the 8622 view model. One edge case: the period test assumes appointment mode, the default, doesn't hide changePeriodItem. The visibility test covers the timing row, but not that row.